The launcher's content provider registers all of its URI patterns against an authority constant that lives in a provider-local model class. Other modules that query this provider have to reach into that class to build their URIs, so the authority is defined apart from the other launcher helpers they already use. The authority should be defined in one shared place in the common util package, alongside the launcher utilities, so the provider and its callers read the same value and cannot drift apart. The provider's routing must stay exactly as it is.

Right now the static initializer of `LauncherProvider` builds `sMatcher` by calling `addURI` with `ProviderModel.LAUNCHER_AUTHORITY` for every route. Those routes are CONTACT, CONTACT/#, CHECK_CONTACT_EXIST/#, APP, CHECK_APP_EXIST (which maps to NOP), GET_ALL_CONTACTS, LAUNCHER_BACKUP/#, GET_ALL_APP, GET_ALL_LIGHTAPP and LIGHTAPP. The authority comes from `ProviderModel`. Callers outside the provider probably have to depend on that class just to get the authority string, which is the coupling I want to remove.

I plan to move the authority constant into a nested `LauncherProviderModel` inside `com.syvaria.common.util.LauncherUtil`. The provider will import it from there and use it in every `addURI` call. I looked at an alternative: keep `ProviderModel` and re-export the value from `LauncherUtil`. That would leave two names for one value, which is the drift I'm trying to avoid. A nested class also keeps the constant grouped with the other launcher helpers, so callers only need `LauncherUtil`. I won't touch the path strings or the match codes. They stay byte-for-byte the same, and only the authority reference changes.

The main risk is that the string value changes by accident. If the new constant differs even slightly from the authority declared in the manifest, none of these patterns will match and every query will fall through to `UriMatcher.NO_MATCH`. So I'll copy the value exactly. I also have to update every other file that referenced `ProviderModel.LAUNCHER_AUTHORITY`, including any URI builders in contact or backup code. Then I need to decide whether `ProviderModel` can be deleted or whether it still holds other fields. That needs a look across the project before I remove anything.

A test should check that `LauncherProviderModel.LAUNCHER_AUTHORITY` equals the authority registered in the manifest. It should also check that each route still resolves to its original code through `sMatcher`. For example, content URIs for CONTACT/5 should give CONTACT, CHECK_APP_EXIST should give NOP, and LAUNCHER_BACKUP/1 should give LAUNCHER_ITEM_BACKUP. An unknown path should still give no match.